In PersonReturnFocus, the invocation handler for the observer proxy calls its proxy argument `p`. That name says nothing, and it makes the identity-based hashCode and equals handling harder to follow. Renaming it should make the Object-method handling read clearly without changing any behavior.

The handler passed to Proxy.newProxyInstance receives the proxy instance as its first parameter, named `p`. For methods declared on Object it returns System.identityHashCode(p) for hashCode, `p == args[0]` for equals, and the fixed string "PersonReturnFocus" for anything else. Then it goes on to handle onStateChanged. A single letter hides that this is the proxy object whose identity collections rely on. I'll rename it to `self`, which says the equals and hashCode refer to the proxy's own identity. It also avoids confusion with the `proxy` array that holds the created instance.

This is a rename only. Every use inside the Object branch has to switch, and I need to check that nothing else in the lambda body refers to `p`. `self` must not clash with another local name in the enclosing scope. Behavior is unchanged, so any existing tests still apply. The one worth pinning down is that the proxy equals itself and not another object, and that its hash equals its identity hash.